In the order management screen, the helper that fills myIds takes a boolean parameter called `flag`, and the name says nothing about what it means. Readers have to look at the FeedSetoffBean constructor to learn that it is the "off" state. The parameter should state its meaning, and the doc comment should match, with no change in behaviour.

Right now setFeedListOffState(boolean flag, int pos) clears myIds, but only when dataResult and dataResult.data are non-null. When pos is -1 it adds a FeedSetoffBean for every loaded feed, and for any other pos it adds one bean for that index. The boolean is passed straight into each bean. The javadoc says each feed is "set to flag", which tells a reader nothing. Since the method is about the off state, I'll rename the parameter to isOff and update the comment to match. That is clearer than adding an enum or splitting the method into two, which would change the call sites for no gain.

This is a rename only. The null guard, the -1 sentinel, and the lack of bounds checking on pos all stay as they are. Callers pass the value by position, so they need no change. The other fragments are getting the same kind of naming cleanup. Existing tests should pass unchanged, and any test of this method should still check that -1 covers every feed and that an unloaded list leaves myIds untouched.